The static `start` method of `MoonPhaseDateActivity` takes a `City` but names the parameter `weatherInfo`. That is misleading to anyone reading or calling it. The name should say it is a city, and the method's behaviour should stay exactly as it is.

`MoonPhaseDateActivity.start` takes an `Activity`, a `City` and a millisecond timestamp. It shows a features interstitial through `AdHelper.showFeaturesInterstitial`, then in the callback builds an intent carrying `SelectedMillis` and the city key from `getCityKey()`. The `City` parameter is called `weatherInfo`, which suggests a weather data object rather than a location. The name is probably left over from an earlier design. It makes the code harder to read, especially inside the anonymous `Runnable`, where the captured variable's name is all a reader sees.

The fix is only a rename to `city`, covering the declaration and its single use in `BaseActivity.putCityParam`. It stays `final` because the inner class still captures it. Call sites pass arguments by position, so none of them need to change. The intent extras, the ad pending logic and the signature's types all stay the same. No new test is needed beyond making sure the file compiles and the activity still opens with the right city and date.